MetricsLogger lets an implementation override only logEvent. Its two detail-logging methods then quietly throw away the MapStyle details. A logger that is meant to record style options can forget one of them and nobody notices. Every implementation should have to decide explicitly how it handles details for each call site.

Today MetricsLogger has one abstract method, logEvent. log(event, details) is a default that calls logEvent and drops the MapStyle. logEventDetails is a default that forwards to log. Because of this, lambdas like `logged::add` or `event -> {}` count as valid loggers. A logger that overrides log but not logEventDetails records FeatureStyleProvider details while FeatureLayer's details go through log. That coupling is implicit, and a missing override compiles without complaint. I'm making both log and logEventDetails abstract and noting in the Javadoc which caller uses which: FeatureStyleProvider uses log, FeatureLayer uses logEventDetails. I'm not keeping a single default and deleting the other, because the two callers are meant to be handled separately.

The cost is that MetricsLogger stops being a functional interface. In FeatureQueryTest, the method references and lambdas need a small helper that builds an anonymous class. That helper records logEvent and leaves the detail methods empty. FeatureStyleProviderTest's anonymous logger now needs logEventDetails too. Other implementations elsewhere probably break the same way, and each still needs a look. The tests should still check that logEvent is recorded once per place ID read. They should also check that FeatureStyleProvider's details arrive through log.